The check of which star drawable a row shows exists only as a private helper in CatalogTest. DataRulesTest repeats the same shadow lookup inline. Other test classes can't reuse it. Star assertions should read the same way across the test suite, without copy-pasted Robolectric shadow code.

Today CatalogTest has a private starOf(view, id) that finds the ImageView by id, wraps its background in shadowOf, and reads createdFromResId. DataRulesTest needs the same check for rows 0 and 5 of the "all" list. It spells out the whole shadowOf(row(...).findViewById<ImageView>(...).background).createdFromResId expression twice and imports shadowOf only for that. Because the helper is private, the duplication is forced.

I'm moving starOf into the shared test helper file next to row() and savedIds(), as a top-level function with a short doc comment. Both test classes then call it. CatalogTest drops its private copy and its shadowOf import. DataRulesTest drops its shadowOf import. The helper file gains the ImageView and shadowOf imports. While I'm there, I'm switching savedIds to imported RuntimeEnvironment and thread instead of fully qualified names; its behaviour stays the same. This is only a refactor, so the existing assertions should pass unchanged with the same drawable expectations.